Fragment snackbars in the app navigation code are shown through a free-floating extension call. That is awkward to intercept or replace in tests and leaves callers scattered. Showing a snackbar from a model should go through one shared helper entry point, with callers like the state restorer updated.

Right now `ParcelableStateRestorer` casts `args` to `FragmentParams` and builds a `SnackbarUiModel` from `TextValue.ResourceText(params.resId)`. It then calls `fragment.showFragmentSnackbarFromModel(snackbar)` through the top-level extension in `app.nav`. Because it is a file-level extension, a test that wants to check that the snackbar was requested has to stub the whole generated file class. That is brittle. Grouping the call under one named holder in `app.nav` gives a single object that tests can mock, and a single place for snackbar behaviour. I am keeping the same name and passing the fragment as an explicit first argument, so the behaviour stays identical and only the call shape changes.

The extension's definition also moves, so every other caller of `showFragmentSnackbarFromModel` in the project probably needs the same update. I still need to search for those. The model construction and the layout-listener line here stay as they are. A test should check that handling a result passes this exact fragment to the helper, along with a model whose text is the resource text for `params.resId`.